The "force" preferences, which hold the forced-update state, are opened with a bare numeric 0 for the mode in both the main activity and the update screen. This is hard to read and easy to get wrong. Every access should state its mode explicitly and use the same one.

Today MainActivity reads frocesave and trueup from the "force" preferences at startup. After parsing the update JSON it writes trueup, frocesave, newver and related values back to the same file. Update reads frocesave, vcode and newver from it too. Each of these calls passes the literal 0 as the mode. That value already means MODE_PRIVATE, so nothing about who can read the file or how it behaves changes. The point is readability, and making the mode hard to change by accident in just one place.

I'm switching to the named MODE_PRIVATE constant and not pulling the "force" name into a shared helper. A helper would be a larger refactor than this needs. All three call sites, in both activities, must change together so nothing is left on the raw number. I also want to check whether other getSharedPreferences calls in the project still pass 0. No test is needed beyond confirming that the forced-update flow still reads what it wrote.